When the system recreates the search screen while the date picker is open, for example after a rotation or after process death, the dialog comes back but choosing dates does nothing. Its dates and tracking page name are lost too. Date selection should keep working, and the dialog should keep its state.

The picker's factory hands the start date, end date, callbacks and tracking page name to the fragment only through setters. When the fragment manager restores the dialog it builds a fresh instance without any of them. So the dates are null and dateFilterCallbacks is never set, and a selection reaches nobody. The data parts belong in the fragment's arguments bundle, read back in onCreate. Arguments live through recreation, and that is how a fragment should carry its inputs.

A lambda cannot go into a bundle, so the owner has to set the callback again. I'll make setDateFilterCallbacks public. In SearchFiltersView's onAttachedToWindow I'll look up the fragment by DatePickerDialogFragment.TAG on the activity's supportFragmentManager and point it back at onDateSelected. Every step uses a safe cast or a safe call, so nothing happens if the context is not a ZalneVanActivity or no picker is showing. Attach probably runs after the fragment manager has restored the dialog, but that ordering still needs a check. A test should recreate the activity with the picker open and confirm that the restored dates show and that a selection updates the filters.